The landscape guide overlay dialog keeps the activity that opened it, plus its dialog, completion listener and step list, in static fields. These are never cleared, so after the user leaves that screen the destroyed activity and everything it holds stay in memory until the guide is shown again. When the hosting activity is destroyed, the dialog should let go of all of these so the screen can be garbage collected.

Today the show path resets m_iCurrId, stores indicateBeans into m_IndicateBeans and the activity into mActivity, and the class also keeps dialog and listen as statics. Nothing clears them once the guide's screen goes away, so a destroyed activity stays reachable from a class-level field, and the dialog and listener probably hold onto it as well. Dismissing the guide is not enough, because the user can back out mid-guide or the activity can be recreated on rotation without the guide ever finishing. I could null the fields in a dismiss or completion handler, but that misses those cases. So I'll hook the activity's own end of life: a single static Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks that the destroyed activity is the current mActivity, unregisters itself, and nulls dialog, mActivity, listen and m_IndicateBeans. The other callbacks stay empty.

I'll register it on the application when the guide is shown, unregistering first so that showing the guide repeatedly never leaves duplicate registrations. Because the callback is one shared object and compares against mActivity, a later show on a different activity simply retargets it. The identity check matters, since every activity in the app passes through onActivityDestroyed. A test should show the guide, destroy the activity, and confirm the static fields are null and the callback is gone, and also that two shows register it only once.